Across the index classes, including this one with its several calculation methods, the "not computable" and "not coherent" outcomes are recorded by writing a bare 1 into `calcolabile` and `coerente`. A reader cannot tell from that literal what it means, and nothing ties the many copies together. If the meaning of the flag ever changes, they are easy to get out of step. I want every index to state these outcomes by name, in one consistent way across the `Indice` and `IndiceAS` families. The stored values and the behaviour must stay exactly the same, so reports and anything reading the flags see no difference.

In this class every calculation method follows the same shape. It computes `valoreCalcolato`, divides `min` and `max` by 1.93627, sets `segno = 1` when the value is negative, and sets `coerente = 1` when the value falls below `min` or above `max`. An `ArithmeticException` lands in a catch block that zeroes the value, sets `calcolabile = 1` and `coerente = 1`, and applies the same division to the bounds. The 1 means "not computable" in one field and "not coherent" in the other. Nothing in these lines says so, and the same literal is repeated in every method here and in the sibling indices such as `RotGiornPos`, `ResaRiu`, `ResCam`, `RicMedOra`, `ProvVen` and the `IndiceAS` subclasses.

This is not a behaviour bug. The issue is that the meaning is implicit and duplicated. A newcomer has to infer from comments scattered in other classes, like the one in `ResCam` saying both flags become 1 on failure, that 1 means the negative outcome rather than the positive one. I want names that carry that meaning. `NON_CALCOLABILE` and `NON_COERENTE`, inherited from the base classes, read naturally next to the Italian field names.

I prefer shared constants in the base types over other options the code suggests. One is a per-class constant. Another is a setter such as a "mark failed" helper in the catch blocks. Per-class constants would just move the duplication. A helper would also be tempting, because every catch does the same three assignments. But the catch blocks here differ slightly, since this class rescales `min` and `max` inside the catch while `ResaRiu` does not, and the comment in this class explains that ordering on purpose. Replacing only the literals keeps each method's structure and the rescale-exactly-once logic untouched. That keeps the change mechanical and easy to review across many files.

The constants must keep the value 1. Whatever reads `calcolabile` and `coerente` downstream, probably report or persistence code, likely compares against 1 or stores the raw int, so any other value would silently change output. I am deliberately leaving `segno = 1` as a literal for now, because that is a separate flag with its own meaning. It would need its own name and should not be folded into this change. The rule that an out-of-range value is flagged stays as it is: strictly below `min` or strictly above `max`.

Beyond this class, the constants have to be reachable from both `Indice` and `IndiceAS` subclasses. Whether `IndiceAS` inherits from `Indice` or needs its own declarations still needs a look. Every index class needs the same substitution so the family stays consistent. A search for remaining `calcolabile = 1` and `coerente = 1` assignments, in both spacing styles, should come up empty afterwards. Consumers that compare against 1 could later switch to the names too. That part is optional, as long as the values match.

A test should pin down that the names equal 1. It should check that a zero denominator in each method of this class yields a value of 0, with `calcolabile` and `coerente` both equal to the named constants, and with `min` and `max` divided exactly once. It should also check that an in-range result leaves `coerente` at its default, and that a value just outside a bound sets it to `NON_COERENTE`. Running the existing index outputs before and after and comparing them is the simplest regression guard.